The ads library's config holder and splash-ad helper now present their values as Kotlin properties rather than getter functions, and the SDK entry point no longer builds against them. The SDK object still reads the parsed ads config, its splash, interstitial and rewarded sections, and the splash-loaded state through the old getter calls. Update it so the module compiles again. The public @JvmStatic accessors that apps call must keep their names and return the same values. Some code in the module also needs the full-screen-ad-showing flag under a second name.

Right now AdsSDK calls AdsConfig.getAdsConfig(), getSplashAds(), getInterAdsConfig() and getRewardAdsConfig(), plus SplashAds.isSplashAdsLoaded(). AdsConfig is now a Kotlin object with read-only properties: adsConfig, interAdsConfig, splashAds, rewardAdsConfig. From Kotlin those can only be read with property syntax, so these calls no longer compile. SplashAds probably changed the same way, and isSplashAdsLoaded is now a property. I will switch each call site to property access: the splash check before onNext, isSplashLoaded(), the getConfig* wrappers, and the local adsConfig read right after ensureAdsParsed(). The names and signatures of the @JvmStatic wrappers stay as they are, so apps calling getConfigSplashAds() and the rest should see no difference.

The module also needs the full-ads-showing flag under a second name, probably because other code in it is written against that name. I will add it as a property that reads and writes isFullAdsShowing, so there is still only one flag. One catch: on the JVM, isFullAdsShowing already produces a setter called setFullAdsShowing, and a property named fullAdsShowing would produce a setter with the same name and signature. I will give the new property's setter its own JVM name to avoid that clash. A second backing field would be worse, because the two flags could drift apart.

Other Kotlin callers of the old getters across the module probably need the same change, and that still needs a look. A test should check two things. First, setting the flag through either name is visible through the other. Second, getConfigPrjAds() and getConfigSplashAds() return what AdsConfig holds after ensureAdsParsed().